The bind-card notification bottom sheet refers to a view binding class whose name no longer matches its layout, so the fragment stops compiling. The layout's file name is changing, and the fragment should use the binding class that view binding generates for the new layout name, so the screen builds and renders as before.

Right now BindCardNotificationFragment imports and holds a BindCardNotificationBinding, and onCreateView inflates it with a null parent and attachToParent false, stores it in the nullable binding field, and returns its root. View binding derives class names from layout file names. Once the layout is renamed, probably with a "fragment_" prefix to match the project's naming convention, the generated class becomes FragmentBindCardNotificationBinding and the old name stops resolving. That leaves the import, the field type and the inflate call in this fragment broken.

The fix is a straight rename of those three references. Keeping the old layout name or adding a type alias would undo the point of the rename. The inflate arguments and the way the binding is stored stay as they are. The layout file itself, and any other code that still uses the old binding name or the old R.layout id, need a look. Any view ids referenced through the binding have to survive the layout move. A build, plus a check that the sheet still opens and routes to EditCreditCardListActivity, covers it.